In the calendar bottom sheet's range selection, tapping a day earlier than the chosen start date swaps the range, but the range listener never fires. Callers miss valid selections made "backwards". Any completed range should notify the listener, whichever order the days are tapped in.

In the day view container's click handling, when a start date already exists and the user taps an earlier day, the code moves the old `startDate` into `endDate` and sets `startDate` to the tapped day. The comment there even states that the range listener is not called. By contrast, tapping a later day sets `endDate` and invokes `onRangeDateSelectListener` with start and end. So a reversed selection yields a complete range in the sheet's state, but consumers are never told about it.

The fix is to call `onRangeDateSelectListener` in the reversed branch too, after the swap, passing the new `startDate` and `endDate`. That keeps the listener's contract of start before end. I'll also rewrite the comment. The equal-date case falls into neither branch and stays as it is. A test should tap a later day and then an earlier one. It should assert the listener receives (earlier, later) exactly once.